On the purchase return screen, rows in the item list interfere with each other once the list is scrolled or rows are added or removed. Typing a quantity or batch number in one row can change the value stored for a different row. Picking a date in one row can put it on whichever row was drawn last. The activity is sometimes told about the wrong row index. Each row should only ever read and write its own item, so the return that gets saved matches what the user typed. A new Realm instance also gets opened for every row view, and that should stop.

Right now `onBindViewHolder` adds a fresh anonymous `TextWatcher` to `holder.quantity` and `holder.batch_no` on every bind, and never removes the old ones. RecyclerView reuses view holders, so a recycled EditText builds up a stack of watchers. Each watcher closes over the `item` and `positon` of the row it was first bound for. When the user types into a recycled row, every old watcher fires too. They call `item.setQuantity` on stale items and `saleOrderActivity.setItemQuantity(q, positon)` with stale indices. The bind's own `setText` calls also fire whatever watchers are already attached, so simply scrolling a row into view can write its text into some other item.

The date field has a related problem. `startDatePicker` is one adapter-level field that every bind overwrites. The click listener builds the `DatePickerDialog` with `startDatePicker`, so it uses the listener of the last row bound, not the row that was tapped. The spinner selection callback also passes the captured `positon` to `setItemPosition` and `setProduct`. That index is wrong once rows shift.

My fix is to keep the current watchers and the date listener on the view holder, in `quantityWatcher`, `batchWatcher` and `datePicker`. Partway through binding, after the spinner setup, I remove the previous watchers, then call `setText`, then attach new watchers. The order matters: `setText` must run with no watcher attached, so that filling in the row cannot write back into any item. The date click uses `holder.datePicker`, so each row's dialog reports to that row's listener. I still assign `startDatePicker` as well, in case anything else reads that field. Every call into the activity switches from the captured position to `holder.getAdapterPosition()`, so the index is read when the event happens, not when the row was bound.

Another option is a single watcher per holder, created in the constructor, that reads the current item through the adapter position. That means a bigger restructure of the spinner and date code. Swapping the listener at bind time keeps the existing logic as it is and only fixes which row it applies to. Removing a watcher that is still null on the first bind does nothing, so no extra check is needed.

`getAdapterPosition()` can return `NO_POSITION`, which is -1, while a layout is pending. I still need to check how `setItemQuantity`, `setItemPosition` and `setProduct` behave if that ever reaches them. The batch watcher's body probably writes the batch number to `item`. With removal in place, it only ever refers to the current item. I also want to stop calling `Realm.getDefaultInstance()` for every holder. I will guard it with a null check so the instance is only opened once. I still need to confirm where `realm` is declared and where it gets closed.

For testing, I would use a list longer than the screen. Enter a quantity and a batch number in the first row, scroll down and back up, and check that no other item's quantity or batch changed. Then check the activity was only called with the first row's index. Pick a date in a middle row and confirm only that row's date changes. Remove a row above an edited one, edit the edited row again, and check the activity gets the row's new index. Finally, rebind rows many times and confirm each EditText has exactly one watcher attached.